The unsuccessful token request exception still carries the app's own status type and the OIDC library's error model. Callers now work with Ktor's HTTP status type and our own token error model. The exception should expose those types so callers can use it without converting between the two.

Right now UnsuccessfulTokenRequest keeps its status as app.http.StatusCode and its parsed error as oidc.model.ErrorResponse. Its public fields hand those types straight to callers, and so does the constructor. I want statusCode to be io.ktor.http.HttpStatusCode and errorResponse to be app.auth.tokens.ErrorResponse. I could keep the old field types and convert at the boundary, but that would leave a second status representation in this class for no reason. Swapping the types directly is simpler. The message handling stays as it is: the superclass gets the "Authentication failed. " prefix, while getMessage returns the bare message.

Every place that constructs this exception probably builds the old StatusCode or the oidc ErrorResponse, so each one needs a look and an update. Code that reads statusCode or errorResponse needs the same check. A test should build the exception with a Ktor status and a token ErrorResponse. It should then check that the fields come back unchanged and that getMessage still omits the prefix.